In the switch row binding, the local variable and constructor parameter holding the switch found under the `toggleSwitch` view ID are called `nodeSwitch`. The name doesn't match the view ID, which makes the binding harder to read and to check against the layout. The names should line up with their IDs, and behaviour should stay exactly the same.

Right now `bind` looks up `ViewIds.toggleSwitch`, casts the result to `Switch`, and stores it in a local called `nodeSwitch`. That local is null-checked with a `break missingId` and then passed into the private constructor, whose parameter is also named `nodeSwitch`. The other lookups take their names from their IDs, for example `iconView`, `root` and `titleView`, so this one stands out and suggests a "node" concept that the layout doesn't have. Some sibling bindings have the same kind of naming mismatch, such as `tagRoot` for `background_image` and a `closeButton` that actually holds `savePhotoButton`, and they are being cleaned up alongside this one.

The fix is a pure rename to `toggleSwitch`. I apply it to the constructor parameter, the local, the null check and the constructor call. I keep the ID, the cast, the lookup order and the missing-ID fallthrough unchanged. The constructor body is empty, so no field assignment depends on the name. Nothing outside this class sees the local or the private parameter's name, so callers don't change. A bind test should confirm that a layout missing the switch still reports the `toggleSwitch` ID and that a complete layout still binds.